The field names in AnimatedSprite are misleading and are slowing down work on collision and layout. The field that holds the frame width is called hitHeight. The hitbox's vertical offset is called hitHeightOffset, and its height is called hitHeight2. The parameters of setHitBox and setup are misspelled or cryptic ("wight", "heigth", "fr", "hampaHitWidth"). Anyone reading overlaps() or the alignment code has to work out what each value really means. Please rename these so each name says what it holds: frame width versus hitbox offset and size. Behaviour must not change at all.

Right now setup() stores its width argument in a field named hitHeight. That field is then used for horizontal alignment: center-X alignment sets offsetX to minus half of it, and right alignment sets offsetX to minus all of it. So it is plainly the frame width and has nothing to do with the hitbox. The real hitbox is set by setHitBox() into hitOffsetX, hitHeightOffset, hitWidth and hitHeight2, and overlaps() reads those fields to build two rectangles. The naming mix-up is the whole problem. One field named hitHeight that means frame width, sitting next to hitHeight2 which is the hitbox height, invites bugs whenever someone touches collision code.

I'm doing a pure rename rather than restructuring, for example into a rectangle object. That keeps the arithmetic in overlaps() and the alignment switch exactly as they are. The order matters. First I move the old hitHeight to frameWidth. Only then can hitHeight2 take the name hitHeight, and hitHeightOffset becomes hitOffsetY to match hitOffsetX. Parameters become width, height, firstFrame, offY and so on. The signatures of setHitBox and setup keep the same types and order, so callers passing positional arguments are unaffected.

The risk is that these fields are public. Other classes probably read hitHeight, hitHeight2 or hitHeightOffset directly. I still need to search the project for those. Any code that reads hitHeight expecting frame width would silently compile against the new hitHeight and get the hitbox height instead, so those sites must be checked one by one, not just fixed wherever compile errors appear. A useful test sets up a sprite with center and right alignment and checks that offsetX is unchanged. It should also set two hitboxes and confirm that overlaps() gives the same result for touching edges, which the >= comparisons count as overlapping, and for separated boxes.